On the home screen, pulling to refresh before any location has been saved leaves the spinner turning forever, because no request is made and nothing stops it. A main-page response that lacks a comic or goods section also crashes the comic and authorized-product cards. Both should degrade quietly: the spinner stops, and the cards keep what they showed.

Right now getMainPage returns early when SPAppUtil.getLocation yields null, and the comment assumes the spinner never started. A pull on srl_home does start it, though, and it never gets turned off, so the user sees an endless refresh. I call srl_home.setRefreshing(false) in the early-return branch rather than routing around the pull listener. That way every caller of getMainPage gets the same guarantee. I also update the comment to say a pull may have started the spinner. A test should pull on srl_home with no stored location and assert that isRefreshing is false.

initComicView and initAuthorizedProductView dereference their beans without a check. A page deserialized with only a banner section passes null to them and throws. I add a null guard that returns early, so the existing cover and title stay as they were. That seems better than clearing them to blanks. HomeActivity has matching init methods that need the same guard. A test can feed showSuccess a page with only an empty banner and check that the default "KK漫画" and "KK授权商品" texts remain.